The product list job test clicks the add-to-basket and quantity-up controls directly and then settles, without checking that what the user sees is right. It never confirms that the price shown on a row matches the price the backend served. It also may click controls that are not actually visible. The test should check the displayed price and tap only controls that are really shown, so it catches real user-facing regressions.

Today the cart test opens the yoghurt list and takes row 1. It calls performClick on the add_button inside basketButton, then StartRun.settle(), and checks the cart entries posted by the backend. For row 2 it does the same with quantityUpButton. performClick fires even on a view that is hidden or detached, so the test can pass while a user could not tap the button at all. Nothing checks the product_price TextView either, so a wrong price rendering would go unnoticed.

HomeJobTest probably already has helpers for this. shownPrice formats a served product's price the way the UI should show it. tapShown probably asserts that the view is shown before clicking and then settles. I'd rather reuse them than write local versions, so both screens judge prices and taps the same way. Before tapping, I look up the served product whose "code" equals the row's product code with servedProducts and text. I compare its shownPrice to the row's product_price text. tapShown then replaces both click-plus-settle pairs, so I need the HomeJobTest import. The later cart checks stay as they are: one entry with quantity 1, the second product saved, and its quantityDownButton visible. I should check that servedProducts returns a match for that code, because get(0) fails otherwise.